The planner's page content builds its selector and its trailing hint card through classes whose names hide what they are. The selector comes from a "remote progress receiver" in a common package, and the card is a generic `ChipStyles.styleTwo`. Reading the page means guessing what each item is. I want both to come from clearly named, theme-side pieces, with the page showing exactly what it shows now.

Today `l` adds up to three items to the `u.h_2` scope. When `pinnedSet` has more than one entry, it adds a selector built as `RemoteProgressReceiver(onStateChange, 1, set)` under key 926696882. It always adds the `PersonListContent` kind 1 card under 2056272173. When `people` is non-empty, it adds `ChipStyles.styleTwo`. The selector is a composable block with a kind switch, so I'll build it from the theme package's `ComposableBlock` with the same arguments and kind 1, and drop the `app.common` import. The trailing item should be `ChipStylesC.trailingChip`, whose name says where it sits. That entry now points at `ReminderLambdas.noteItemWithIcon`, so I still need to confirm that it renders the same hint card that `styleTwo` did. I'll also reword the comment to say "the hint card item" rather than the style name.

Everything else stays as it is: the `size() > 1` guard, the keys, the call order, and skipping only the trailing item for an empty list, since kind 0 of the list card shows its own empty hint. Other callers of the old receiver or of `ChipStyles` probably need the same move, and that still needs a look. A test should pin down the order and count of `H` calls. It should cover a `pinnedSet` of zero, one and more entries, and both an empty and a non-empty `people` list.